In the coupon screen, the code that reads the server's "meta" response in two places (loading the coupon list and deleting coupons) stores the values under misleading names. The "errorCode" value ends up in a variable called meta, the "message" value in one called errorCode, and a comment has to explain the swap. This makes the success check and the error toast hard to read and easy to break. Please rename these locals so each name matches the field it holds, with no change in behaviour.

Today both response handlers do the same thing. They read the "meta" string from arg0.result into strmess, then put meta's "message" into a local named errorCode and meta's "errorCode" into a local named meta. The success test is meta.equals("1"). In the delete handler, the failure toast appends errorCode, so it really shows the server message. The log line "===errorCode===" prints meta, which really is the error code. So the behaviour is right, but every name is off by one, and the first handler carries a comment that explains the mix-up.

I want each name to match its field. The raw meta string becomes meta, the "message" field becomes message, and the "errorCode" field becomes errorCode. Then the test is errorCode.equals("1"), the log prints errorCode, and the failure toast appends message. I'm renaming in place and not pulling out a shared helper. The two blocks are short, and the goal is readability without changing structure. The explaining comment shrinks to a plain note that "1" in meta's errorCode marks success. In the first handler, message is now assigned but may go unused in the part I'm editing. That is harmless, but I should check the rest of that block, including its else branch, for any leftover use of the old names.

Edge cases stay as they are. If "errorCode" is missing, equals still throws on null, just as before, and I'm not changing that here. A test should feed both handlers a response whose meta has errorCode "1" and confirm the success path runs. It should also feed a different code with a known message and confirm the delete failure toast shows that message text, not the code.